When no doctor is cached, for example after the cache has been cleared, saving a new maximum order count on the settings screen crashes. The screen should instead show the new cap, let the server change go through, and fail quietly.

In setMaxOrderNumberSuccess the screen stores the new cap in maxOrderNumber and shows it in mTvMaxOrderNumber. It then unconditionally calls doctorInfo.setConsult_count and DoctorHelper.saveDoctor. The cache exists so that showMaxOrderNumber can read the cap from DoctorHelper the next time the screen opens. If doctorInfo is null because nothing was cached, that call throws, even though the server update has already succeeded. I could build a fresh DoctorInfo and save it. But that would put a mostly empty doctor into the cache that other screens might trust, so I would rather skip the cache write. The update to the field and the label still runs in every case.

The test should clear DoctorHelper, open the activity, and pick the first value in the number picker. It should then check three things: the label reads "2", the server's consult_count becomes 2, and no toast appears. The start-service path in the in-service fragment has the same kind of null dereference on the cached doctor, so I'll guard it the same way.